After setting head orientation on rover or boat firmware, the success tip's title and message are looked up through the application-wide context. They can probably come out in a different language from the rest of the setup screen. The tip should read like its surrounding screen.

The fragment writes the parameters with writeParameters(params, null). Only when that returns true and CacheHelper reports isRoverOrBoatFirmware does it show SupportYesNoDialog.showTip. The tip's title is setup_vehicle_set_head_orientation with both the ASCII and full-width colons stripped, and its message is setup_vehicle_set_head_orientation_successful_tip. Both strings are resolved through appContext. The application context probably does not carry the per-activity configuration, such as an in-app language choice, so the dialog can disagree with the screen. I plan to resolve both strings through mContext, which presumably comes from VSBaseFragment and is the host context. I prefer that over calling requireContext() here, because the rest of the class likely follows the base-class field.

One edge case needs a look: whether mContext can be null if this code runs after the fragment detaches. NewuiVSHeadOrientationBigFragment makes the identical call and needs the same change. A test should pin down four things. With a non-default locale, the title and message appear in that language. The colons are still stripped. The tip stays hidden when the write fails or the firmware is neither rover nor boat.